The license server client works with plain HttpURLConnection objects in the device check and activation tasks. We want all traffic to the license server typed and handled as HTTPS connections throughout. A plain-HTTP connection should not be quietly accepted.

Today LicenseServerClient.openPostConnection casts the result of URL.openConnection() to HttpURLConnection. That cast accepts both http and https URLs. postJson and readResponse take that type, and CheckDeviceTask and ActivateDeviceTask hold the connection in an HttpURLConnection variable. Nothing in the types says the license endpoints must be HTTPS. I change the return type, the cast and the parameter types in LicenseServerClient to javax.net.ssl.HttpsURLConnection. Then both tasks, including their imports, follow. Now a non-https URL fails at the cast with a ClassCastException, and the type is visible to every caller. Adding a scheme check would leave the types loose, so I prefer this.

HTTP_OK is inherited by HttpsURLConnection, so the response-code comparison in CheckDeviceTask keeps the same value. CHECK_URL and ACTIVATE_URL still need a look to confirm they use https. Any other callers of these helpers have to move to the new type too. A test should show that an https URL yields an HttpsURLConnection set up for POST with a JSON content type, and that an http URL fails instead of connecting.